MediaDetailPresenter does not compile cleanly. In the lambda that turns an ExhibitionWithLocationsAndMedias lookup into an optional exhibition, the empty-result branch has no usable element type. The build should pass, and the null case should still yield an empty optional exhibition.

The lambda checks it.isNull(). If the lookup came back empty, it returns Optional.wrap(null). Otherwise it unwraps the ExhibitionWithLocationsAndMedias and returns Optional.wrap(exhibitionWithLocationsAndMedias.getExhibition()). The two returns have to agree on one type. With a bare null argument, Java's inference can't pin wrap's type parameter to Exhibition, probably because of how the lambda's return type is inferred through the surrounding stream operator. So the compiler sees conflicting return types.

The smallest fix is an explicit type witness, Optional.<Exhibition>wrap(null), plus an import of Exhibition. I could cast null to Exhibition instead, but the witness states the intent more clearly. Typing the lambda parameter or the map call would add more noise. Behaviour stays the same: the comment already notes that get() is never called on the empty branch. Nearby presenters are getting similar generic and type adjustments, such as Filter losing its type parameter and exhibition ids becoming Integer. So this looks like a build-fixing sweep, and I should recompile the whole module afterwards. A test should confirm that an empty lookup produces an empty Optional and never calls get().